The shared test harness wipes only the app's folder before each test. The favourite cases and the two template tables, diagnose_analysis and diagnose_propose, stay in the databases from one test to the next, so a test that saves a favourite or a template can change what later tests see. Tests also have no simple way to press a button by its visible label, such as a dialog's "确定". Each test should start with empty databases and be able to tap an on-screen control by its text, the way a user would.

The @Before method startServers clears the app's storage root with deleteTree and then starts the web service. The comment there assumes the folder is all the state a run keeps, but the favourites behind CaseDao and the templates behind TemplateDao live in databases that stay at one path for the whole run. Leftover rows make assertions order-dependent. TemplatesTest, for example, expects diagnose_analysis to be empty after its delete.

I could delete the database files, but open helpers may still hold them, and the DAOs' storage details probably need a look first. It is simpler to go through each DAO's own loaders and deletes: loadAll and delete for cases, and loadTemplates and delete for each of the two template tables by name. These loops assume those tables can be loaded at setup time even when they are empty. That is worth checking on a fresh run.

The second need is a way to click by label. CaseScreenTest now reaches a dialog's accept button through a chain of getChildAt indexes into the content view, which breaks whenever the layout changes. I want a static clickText(root, text) that searches the view tree depth-first. It matches a TextView whose text equals the label through contentEquals, so Spanned text also matches. It asserts that a match exists, with a message naming the missing text, then calls performClick and idles the main looper so the effects show up. Passing in a dialog window's decor view lets it reach buttons outside the content frame.

The first match wins, so a label that appears twice needs a narrower root. Tests should show that a saved template or favourite is gone in the next test, and that tapping "确定" closes a dialog.